The comment-section provider for the article detail screen no longer builds. Its click, long-click and bind overrides take a nullable article model, which no longer matches its base provider. It also passes its comment handler to the comment list adapter, which now expects a comment-view callback. The comment section should compile and behave as before: header, sorting, replies, and per-comment actions.

Right now `ArticleDetailActItem3Provider` overrides `onClick`, `onLongClick` and `convert` with `ArticleModel?`. The sibling `ArticleDetailActItem2Provider` needs the same change to non-null, so the base item provider probably declares these parameters non-null now, and the nullable overrides no longer override anything. I'll make all three non-null. The body can keep its `article?.` chains; they are harmless. A null `commentVos` still gives a null adapter, which clears whatever list a recycled view showed. The second break is `CommentAdapter`. Its `callback` is typed `CommentView?`, and I hand it `handler`, which is a `CommentActInterface?`.

I could retype the constructor's `handler` as `CommentView`. But the provider's header visibility, sort changes and replies all go through `CommentActInterface`, so that would ripple into every caller. I'll pass `handler as? CommentView` instead. The catch is that a handler which doesn't also implement `CommentView` silently gives the adapter a null callback. Per-comment delete and like taps would then do nothing. I still need to check that the real handlers implement both interfaces. A test should pin down three things: a handler implementing both reaches the adapter's `callback`, a handler that isn't a `CommentView` yields a null callback without crashing, and null `commentVos` leaves the list adapter null.